The Mine screen's view model no longer builds. The shared account, session, permission, subscription-tag and invite-dialog code it depends on has renamed its members, and the login result type now lives in a different package. The view model still uses the old names throughout: permission callbacks, the login provider hook, the VIP-initialised flag, the Xiaomi and Huawei login flags, the subscribe tag, the draft route and the invite dialog's share hooks.

Bring the file in line with the current APIs so the app compiles again, with no change to what the Mine screen does for users.

Today MineViewModel imports LoginResult from the state package. It calls onConfirm and onCancel on a PermissionCallback and hands a copy of the UI state to App.loginProvider.resolveLoginState. It writes UserSession.setVIPInitEd, assigns UserSession.xiaomiLogin and UserSession.huaweiLoginFlag, and reads UserSession.getHWOpenId(). It also reads AutoOperation.getSubscribeTag(), navigates with a bare DraftRoute, and wires the invite dialog through setUtilsProvider and getShareListener(). Each of those names has moved or been renamed in the code this file depends on, and that is why it fails to build. Nothing about the screen's logic is wrong.

I could add the old names back as deprecated aliases in the shared modules. The rest of the code base is already moving to the new names, though: the login page, the forget-password page and the settings screen are switching to the new properties, INSTANCE nav keys and renamed parameters. Keeping two spellings alive would only put the cleanup off. I'd rather update this caller to match.

Most of the edits map one-to-one. The LoginResult import now points at com.ralsato.account.LoginResults.LoginResult. onFeedbackConfirm calls onGranted and onFeedbackCancel calls onDenied, keeping the confirm-to-grant and cancel-to-deny pairing. The provider call becomes processAuthResult. It still gets a copy of the state, and its result still replaces uiStateFlow.value whole, under the same guard that a provider exists and the user is not logged in. The subscribe tag is now a property, so the check against "NV" and "NPV" reads AutoOperation.subscribeTag twice, just as the getter was called twice before. The draft item navigates with DraftRoute.INSTANCE.

The session flags need more care. The Xiaomi flag turns from property assignment into setXiaomiLogin(true) in the success path and setXiaomiLogin(false) in the failure path. For Huawei, the openID check now uses getHwOpenId(). On a match it sets isHuaWeiLoginFlag to true. On a mismatch it still logs out and posts user event 1005. In the failure callback, only error 2002 logs out, and any other error clears isHuaWeiLoginFlag. The VIP branch keeps its order. A permanent member always gets setVipInitialized(true). Otherwise the flag follows data.isMember, so an expired membership still clears it. I'll check that setVipInitialized and the other setters persist the same way the old members did. A rename should not quietly change storage.

The invite dialog is the one spot where the form changes and not just the name. setUtilsProvider with a trailing lambda becomes assignment to the utilsProvider property, and shareListener is read as a property. The listener is still read inside the lambda, so it is fetched each time the provider runs, as before, and not captured early. I need to confirm the property's function type matches a lambda returning ShareAppUtils. After that the dialog is shown through showInviteDialog on the activity's fragment manager, unchanged. I should also look for other users of the old names elsewhere that may still need the same update.

The first test is that the module compiles. Beyond that, unit tests should pin the behaviour the renames must not disturb. A permanent member sets the VIP flag to true whatever isMember says. A non-permanent member's flag equals isMember. A Huawei openID mismatch logs out and posts 1005, while a match sets the Huawei flag. Huawei error 2002 logs out and other errors clear the flag. Confirm and cancel reach onGranted and onDenied. The invite entry switches to the free-VIP title only for tags "NV" and "NPV".